The serializer for UpdateGroupPhaseRequestDto does not match the kotlinx.serialization encoding API, so the project cannot compile it. It keeps the result of beginStructure as a plain Encoder. It passes the arguments to encodeIntElement in the wrong order. It asks whether a default should be encoded without saying which element it means. The serializer needs to build and to write the request using the library's real contract. The field order stays the same, and so do the current rules for omitting null dates and a false isBeingMilked. Requests for updating a group phase depend on it.

Right now serialize calls encoder.beginStructure(descriptor) but stores the result as an Encoder. The element-level methods (encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, shouldEncodeElementDefault, endStructure) belong to CompositeEncoder, which is what beginStructure returns. So the variable has to be typed as CompositeEncoder, and that type needs an import. The phaseType call also passes (index, value, descriptor), but the contract is (descriptor, index, value). The startDate call already uses the right order, and I fix phaseType to follow it.

The larger semantic fix is shouldEncodeElementDefault. It takes the descriptor and an element index, because a format can decide per element whether to write a default. I pass 2 for endDate, 3 for expectedEndDate and 4 for isBeingMilked. These are the same indices their encode calls already use, so the check and the write always refer to the same element. I could instead drop the checks and write every field every time. That would break the behaviour the comments describe: null dates are omitted unless the format encodes defaults, and a false isBeingMilked is skipped. The conditions stay as they are: the per-element check OR-ed with "value is non-null" for the dates, and with "value is true" for the flag. phaseType and startDate are still always written.

Keeping the current behaviour means keeping one quirk. As the comment says, false and absent look the same in the output. I am not changing that here. The deserialize side probably needs a look to confirm it defaults isBeingMilked to false and the dates to null when they are missing. A test should encode one DTO with null dates and false isBeingMilked, and check that only phaseType and startDate appear. It should encode another with all fields set and check that every field appears in the right place. With a format configured to encode defaults, it should check that the null and false fields are written too.